The callback in CustomTabsConnection still uses the old names. It imports base.HostActivity, reads its state from tab.customTabsState, and sets tab.tabOpened. The tab activity and host package now use different names, so this file no longer compiles against them. The callback needs to use the current names while behaving exactly as it does now: create the session lazily, build the tab intent, mark the tab, and warm up the client.

Right now the callback casts holder.callbackHolder.target to ChromeTabActivity. It pulls the url and host activity from customTabsState. It sets the session to null when no client is bound, and otherwise creates one through client.newSession with a CustomTabsNavigationCallback if none exists yet. It then builds the CustomTabsIntent around that session, flags tabOpened, and calls client.warmup(0L). The activity class has probably renamed its state holder to connection and the flag to returnedFromTab. The host activity type now lives at host.ActivityHost. Every reference to the old state holder, flag and host type here is stale, and I only need to repoint them. I could add forwarding accessors on ChromeTabActivity so the old names keep working, but that leaves two names for the same state. A direct rename keeps this file in step with the class it reads from.

The logic must not change. The null-client branch still clears the session, and the lazy creation still happens only when the session is null. The flag is still set after the try block whether or not the fallback ran. I should still check other callers of customTabsState, tabOpened and base.HostActivity elsewhere in the project, and confirm that ContextCompat.getColor still accepts ActivityHost as a Context. A test should check that opening a tab with a bound client creates exactly one session, that a null client leaves the session null, and that returnedFromTab ends up true.